The Robolectric job tests read single values back from the database through two different helpers. The trip-based tests use one on the trip seeding fixture, and the pricing tests use one on the priced-loss fixture. Both do the same thing: run a query and return the first column of the first row. Having both means two lookups to keep in step and no clear home for a basic query tool. I want one shared single-value query helper that every job test uses, with behaviour unchanged: the same SQL, the same bound arguments and the same assertions.

Right now this trip rules test reads back state with TripSeed.first. It uses it for counting active trips inside the trips() helper, for the grouped trip number and type string after a close, for the comment written when a trip is entered after the visit, and for the concatenated trip, type and end-date summary. The pricing tests do the same job with PricedLoss.value. OpenLoss is already the fixture every one of these tests leans on for idle(), so it is the natural owner of a plain database read. A seed fixture or a pricing fixture is not.

I could keep TripSeed.first and have the pricing tests call it. But that ties pricing tests to trip seeding for something unrelated to trips. The better move is for OpenLoss to expose value(sql, args...) returning a String or null, and to switch every caller over. In this file that is a mechanical rename at the four call sites. The queries themselves stay as they are, including the ones with no bound arguments, so the varargs form has to accept zero args. The null return also matters: a dates test asserts null for a missing row, so the helper must return null when there is no row, not throw. trips() still parses the count with Integer.parseInt, so COUNT(*) must keep coming back as its decimal text.

Other places need the same treatment: the dates, trip jobs, structure and pricing tests. One dates test also waits on a query through OpenLoss.await. Since OpenLoss.value is becoming the read, I'll route that polling through LocalServer.waitFor, which already sits beside the server those tests start. After that, TripSeed.first and PricedLoss.value should have no callers left and can probably go. I'll search the whole test tree before deleting them.

The tests are their own check. Every assertion in this file should pass unchanged: "1I 2M", the comment text, the three-trip summary string and the trips() counts. If any of them shifts, the new helper differs from the old ones in cursor handling or type conversion, and I would look there first.